In the image list, items with no thumbnail URL sometimes show a picture belonging to another item. This happens because recycled rows keep whatever image was loaded into them before. A row with no thumbnail should appear empty, so users never see an image that does not belong to it.

Right now onBindViewHolder in ObtaLorImageAdapter only loads into viewHolder.binding.image when imageData.thumbnailUrl is non-null. In that case it parses the URL, loads it and resizes the frame. When the URL is null the whole block is skipped, and only the click listener with action code 2 gets attached. RecyclerView reuses view holders, so a holder that last showed some item's thumbnail keeps that bitmap, and Glide may even still have a request in flight that lands afterward. The fix is to make the null branch clear the view through Glide. I'll hang that clear off the existing let with an elvis, using the same Glide.with(activity as Context) the load path presumably uses.

I prefer Glide's clear over just setting a null drawable. Clear also cancels any pending request tied to the view, so a late load can't overwrite the empty state. The frame size is still left alone for null URLs, and the comment should say so. A test should bind a URL item and then a null-URL item to the same holder, and check that the image ends up empty.